The mall header banner's click handler is wired to a local, app-specific `OnBannerListener` rather than the listener that `com.youth.banner.Banner` itself uses. Taps on mall banner images should go through the banner library's own listener and reach the related-item handling. The auction head view banner needs the same fix.

MallHeaderView already drives `com.youth.banner.Banner` with the library's builder calls, from `setIndicatorGravity(7)` through `start()`. But the anonymous listener it passes to `setOnBannerListener` implements `com.tellevik.upbc.cashier.banner.OnBannerListener` and overrides `onBannerClick`. The library's own listener type is `com.youth.banner.listener.OnBannerListener`, and its callback is `OnBannerClick` with a capital O. So the click wiring is tied to a local type whose method name differs from the library's. The callback probably does not match what `Banner` invokes, which would explain why clicks don't reach the `relates` lookup.

I'm swapping the import to the library listener and renaming the override to `OnBannerClick`. I'm not keeping a local adapter interface: it duplicates the library type and invites exactly this drift. The click body stays as it is. It still guards `relates != null` and relies on `relates` lining up index for index with `bannerUrls`. InAuctionHeadView gets the same treatment. Its banner setup and listener move from the single-letter calls and interface to the named library API, with `OnBannerClick` calling `j1.d` for `focusItems.get(position)`. Whether the local banner package has other users, or can be deleted, still needs a look. A test should check that a banner click at a given position reaches the matching `relates` entry.